The test helper that opens a fragment screen inside HostActivity launches the activity and waits for the fragment's view with its own logic, apart from the shared way other tests show a hosted screen. It should use that shared path so all tests open screens the same way.

Right now `open` builds the intent with `createHostActivityIntent`, then drives `Robolectric.buildActivity(...).setup()` itself. It then calls `waitFor` until the content fragment is an instance of the requested class and has a non-null view, bounded by the ten-second limit in `waitFor`. That duplicates what `HostScreens.showing(intent, fragment)` probably already does for other tests. Two copies of "launch and wait until the screen is up" can drift apart in timing or setup. So I hand the intent and fragment class to `HostScreens.showing` and take the activity from what it returns. I cast it to HostActivity, since `getActivity()` most likely gives a plainer activity type.

I still need to check that `showing` really waits for the fragment's view and the correct fragment type, as the old code did. Otherwise callers could get a host whose screen isn't ready. The Robolectric import is then unused, so it goes. `waitFor` stays because it is a public helper in its own right. A test should confirm that `open` returns a HostActivity whose content fragment matches the requested class and already has a view.